Launching coroutines through CoroutineLauncher uses an awkward, inconsistent name: most callers use launchAsyncWithDefaults and at least one uses a $default variant. Every call site should use one plain launch entry point, so the code reads the same everywhere and is easier to maintain.

In the web detail click handler, after starting the download manager, the code calls CoroutineLauncher.launchAsyncWithDefaults. It passes the activity's lifecycle scope, two nulls, a DldFileCheckCoroutine and the mask 3. The same call shape appears across the project: lifecycle-scoped jobs in fragments and activities, app-scope work with an IO dispatcher and mask 2, and the flow collectors in LiveDataBinder. HomeAnimatorBase calls launchAsyncWithDefaults$default instead, so there are two spellings of what is probably the same helper. I want one name, launch, at every site.

I keep every argument exactly as it is: the scope, the context or dispatcher argument, the nulls, the coroutine object and the mask. Each call should differ only in its name. That way the file check still runs in the activity's lifecycle scope and ends with it. Sites that keep the returned job, such as pendingJob, localJob and requestJob, must still get it back. I still need to check that the launch implementation gives the same default handling for masks 2 and 3 that the old helper did. A test should pin down that the download-page path still starts the file-check coroutine in the lifecycle scope, and that the jobs which are stored can still be cancelled.